The blocking service's names describe the wrong thing. The field holding the blocked list is called listActivity, and the local holding the foreground app is called activityOnTop. Both actually hold package names, read from preferences and taken from usage stats or the top task's package. Anyone reading the blocking loop is misled into thinking activity names are compared. The same kind of mislabelling appears in parameter names elsewhere in the app. I want these names to say what the values are. The service's behaviour, its log output meaning and the blocking results must stay exactly as they are.

The service loads its blocked list once per start command with MyPreference.getData(this) and stores it in listActivity. On each timer tick it works out the foreground app. On newer APIs it takes the package name of the most recently used entry in the usage stats. Otherwise it takes getPackageName() from the top task's topActivity. That result goes into activityOnTop. In both cases the value is a package name, never an activity class. The loop then compares this string against each entry in the list, switches on call blocking for the special "com.myCall.abc" entry, and opens DDactivity or the home screen on a match.

The problem is the names alone. listActivity and activityOnTop suggest that activity components are being matched. That makes the equals comparisons look suspicious, and a reader could easily think a class name is being compared with a package. Renaming them to blockedPackages and packageOnTop makes the match read correctly. It also lines up with the "com.android.mms" and "com.android.messaging" checks, which are plainly package names.

I'm doing a straight rename rather than also restructuring the loop. The loop still logs the full list on every iteration, and the getRunningTasks(1) call at the top is separate from the one in the else branch. Those are behavioural or cleanup questions, and folding them in would make this change harder to review. The two Log.e tags that name the variables are the exception. I'll update their tag text so log readers see the same vocabulary, which changes only the label and not when or what is logged.

The same confusion shows up in a few neighbouring places, so I'll fix them together. In SocialNetworkActivity, isMyServiceRunning takes servicePackageName but compares it against getClassName(). In MyPreference.saveData, the value written under "lasttime" is called lastAppPackage although it is a long timestamp. AdHelper.ShowAds takes an opaque ads_vi_stt that is really a view id. The string read from "friendnumber" and "taxinumber" is called message. Several anonymous listeners use arg0 and arg1, which I'll name v, dialog and id. None of these touches preference keys, intent targets or method names, so callers and stored data are unaffected.

The edge cases I need to watch are shadowing and missed references. Each renamed local must not collide with an existing name in scope. For example, a parameter renamed to v or dialog must not hide an outer variable the body actually uses. Every use of the old field name inside BlockServices has to move with it, including any code in the class beyond what I'm editing right now, which I still need to look over. Public method names such as saveData and ShowAds keep their names, so no call sites change.

Since behaviour should be identical, the check is that the project compiles. A test would pin down that the service still blocks a package from the saved list when it is in the foreground. It should confirm that the messaging packages still lead to DDactivity, and that a "com.myCall.abc" entry still triggers call blocking.